The binding for the recent_original_comic_item layout can only be built when the caller already holds every child view and passes each one in the right order. Nothing builds it straight from an inflated root view, unlike the other layout bindings. It should locate its own views by their tags and ids, so the layout can be bound like the rest.

Today ProfileHeaderBindingImpl2 has only the constructor that takes the binding component, the root and each view (action, adult, artists, both badges, image, title, titleBadges) and hands them to ProfileHeaderBinding4. Something has to find those views first. The sibling bindings now each get a root-only entry point: mapBindings over the root with the layout's view count and its id index (or null), then a private constructor that casts the array slots and chains to the explicit constructor. I'll follow that pattern here rather than invent a different lookup, so every binding behaves the same. I'll map 10 slots through viewIdIndex with no included layouts. After chaining, the constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

The risk is the slot-to-parameter order. The existing comment warns that recentOriginalComicItemBadgeFirst and its neighbour share a type, so swapping slots 3 and 4 would still compile. A test should inflate the layout, build the binding from the root alone, and check that each field, especially the two badge images, holds the view with the matching id.